The self-member update handler still calls the old member-service API (getSelfMember, the isAudioEnabled property, ToastManager.instance.post, requestRemoveMember, micState), which the reworked service and member model no longer match. It should move onto the new API, the same way the sibling lambdas and actions are being moved, with no change in behaviour.

Today the lambda clears selfName under its own condition, then fetches the self member via getSelfMember. It shows the mic-mute toast when that member matches uid, is not excludedUid, has audio enabled, and muted is false. Next it looks up the target by uid, writes muted into isAudioEnabled, asks meetingInfo to drop the pending request, and for self pushes the state into micState. The service now exposes selfConfig and meetingInfo internally, and the member model uses accessor methods. MicMuteAllLambda is switching to the same calls: isAudioEnabled() and setAudioEnabled(), ToastManager.show, meetingInfo.removeRequest and selfConfig.setAudioEnabled. I follow that so the two handlers stay aligned.

This is a rename only. The toast check must still read isAudioEnabled() before setAudioEnabled overwrites it, and the value passed to setAudioEnabled and selfConfig stays exactly what is passed now. A test should pin down that the toast fires only for a self, non-excluded member whose audio was enabled with muted false. It should also check that removeRequest runs for any found member and that selfConfig is touched only for self.